League highlight cards are served by the highlight adapter, but the helpers behind each card still expect the general league content adapter. As a result, a card cannot hand its own adapter to them. Selecting a protected highlight should run the adapter's login check before playback. Unprotected highlights should keep starting playback at once. Focus and data updates should also work against the highlight adapter.

Right now PlayerProtectionJob keeps a LeagueContentAdapter as owner. Once playerData is filled, it checks leagueData.is_protected(). A protected highlight goes to owner.sectionController.onProtected(), and anything else goes to owner.playVideo(""). PlayerDataUpdateJob and HighlightFocusListener are typed against LeagueContentAdapter in the same way, so LeagueHighlightAdapter cannot pass itself to them. The fix is to retype all three owners to LeagueHighlightAdapter. The protected branch then calls loginDialogCallback.checkLoginAndPlay(), since the highlight adapter carries that callback and no section controller. These are Java classes that read the adapter's fields directly, so I'd rather expose the Kotlin constructor properties and view-holder views as plain fields with @JvmField than rewrite every access through getters.

A few things still need a look. loginDialogCallback is declared as AnalyticsTracker, so I must confirm that type really offers checkLoginAndPlay. I also need to check that playVideo exists on LeagueHighlightAdapter and can be reached from Java. The protection flag should still come from the highlight itself, not from playerData. The @we.e_2 metadata still names LeagueContentAdapter; I'll leave it alone. A test should pin down two cases. A protected highlight triggers checkLoginAndPlay and never playVideo. An unprotected one calls playVideo("") exactly once.